Page fetching in UrlResolver and image downloads in ImageProcessor each set up their own HTTP connection with the same User-Agent and timeouts. The copies can drift apart. Both should always use one shared connection setup, so a change to it reaches both.

Today UrlResolver.fetchHtml opens an HttpURLConnection and sets the "Mozilla/5.0" User-Agent, a 5000 ms connect timeout and a 5000 ms read timeout. ImageProcessor.openStream repeats the same four lines. Only a doc comment says the two must match. If someone changes the User-Agent or a timeout in one place, the other silently keeps the old value, and pages and images end up fetched differently.

My plan is to move the setup into a package-private static helper on UrlResolver that returns the configured connection but does not connect. fetchHtml reads from it, and openStream calls getInputStream on it. Returning the connection is better than returning a stream, because fetchHtml still needs its own reader. ImageProcessor keeps its own wrapping of failures in "Could not download …", so error messages stay the same. Its HttpURLConnection and URI imports become unused and should go, and the old comment moves to the helper. A test should check that the helper sets the User-Agent and both timeouts.